The ad dialog base class still works with the old AdConfig and AdData model and hands the data straight to the web view. The banner path and the interstitial now take an AdMaterial plus listeners supplied by the controller. An interstitial shown in a dialog should behave like a banner ad. Its content must load from the material, and exposure, touch and download tracking must reach the controller. Sensor, "supports" and blow requests from the ad's script must reach its web view. Without this, the interstitial cannot be built on the base dialog, and dialog ads would not be tracked.

Today `BaseAdDialog` keeps an `AdConfig` and offers `setAdData(AdData)`. That method passes the data to `webView.setAdData` when a subclass has already made the web view. Nothing in the base knows about the controller's exposure or touch listeners, the download track, or the old-SDK bridge. Each subclass would have to build and wire its web view itself. The new `AdContainerLayout` already shows the wiring an ad web view needs: `setOldSdkListener`, `setMainContent` with the exposure listener, `setContentUrl` with the download track, and a `TouchForwarder` around the touch listener. It then loads the material with `loadDataWithBaseURL` using the material's URL and content as text/html in utf-8. The dialog should do the same.

I am putting this in the base class and not only in `InterstitialDialog`. That way every dialog subclass gets the same setters and one `createWebView()` that builds the view with whatever the controller set. `InterstitialDialog.onCreate` then only adds what is special to it: placement type, error listener, bridge registration, sizing from the material and the close control. `config` becomes an `AdMaterial`, so `setAdData` takes a material and loads its URL and content directly. The interstitial calls `setAdData(config)` at the end of `onCreate`. `adId` is stored for subclasses or callers; nothing in the base reads it yet. `createWebView` also refreshes `displayMetrics`, because the interstitial sizes itself from them.

There is an ordering constraint. `createWebView` reads the listener and track fields when it runs, so the controller has to call the setters before the dialog is created. Setters called afterwards do not reach the web view. `setAdData` stays a no-op while `webView` is null. The new `openSensor`, `closeSensor`, `support`, `startBlow` and `endBlow` forward to the web view without a null check, unlike `AdContainerLayout`. They assume the bridge only reaches the dialog after `onCreate` has registered it with `setInterstitialDialog(this)`. That probably holds, but I want to confirm it for the callers.

Other code has to change too. Every place that builds a `BaseAdDialog` or subclass must pass an `AdMaterial`, and any subclass that read `AdConfig` fields needs adjusting. `AdWebView` has to provide the setters and the sensor, supports and blow methods used here. A test should check three things. First, `setAdData` before creation does nothing. Second, after creation the web view carries the listeners and download track that were set beforehand. Third, `setAdData` loads the material's content with its URL as the base.